The conversation detail test pushes all ten loud audio buffers at once and then waits for any successful submit. That does not match how the recorder delivers audio, so the test can pass on an early partial score. It should feed buffers one at a time and check the final score.

Right now the test completes audio, waits for a session id, then calls onBufferPull ten times back to back with the same loud Base64 buffer. After that it idles until conversationAudioSubmitRequest is Success, reads the scored data and asserts a score of 100 and a star value of 3. The trouble is that Success can be reached by whichever submit finishes first. That may reflect only some of the buffers, so the assertion reads state that is probably racing with later submits. Real recorders also hand pieces over one by one, not in a burst.

I'll pull one buffer per loop iteration. After each pull I wait until the request is Success and conversationAudioSubmitRequestEndSeq has reached at least i + 2. That ties each wait to that buffer's submission being acknowledged. The offset of 2 probably counts the completed-audio step as sequence 1, and I should confirm that against how the view model numbers segments. By the final read, all ten buffers have been scored, so the score and star asserts check the full result.